The generated binding classes implement their `inflate(inflater, component)` overloads by calling back into an overload on `ViewDataBinding` that is also named `inflate`. This makes the delegation easy to misread and tangles the bindings' static entry points with the base class helper. Every binding should route through a clearly distinct internal inflation entry point. Each binding's public API and behavior must stay the same.

Right now `ReviewAttachmentDetailPagerItemBinding`'s deprecated `inflate` overloads forward to `ViewDataBinding.<T>inflate(inflater, layoutId, root, attachToRoot, component)`. The overload that takes no parent passes `null, false`. Because the base helper shares the name `inflate` with the subclass's own static methods, a reader or a tool can confuse the generic helper with the binding's public API. I want each binding to call a separately named helper, `inflateInternal`, with the same arguments: inflater, layout id, root, attachToRoot, component. The observable result should not change, including the no-parent case where the view is left detached.

This is not a local edit. Every generated binding in the project does the same delegation, for example `ShopTraitViewBinding`, `MainActivityBinding` and `SavedShopItemBinding2`, so all of them switch together. `ViewDataBinding` has to expose `inflateInternal` with a signature that matches. Whether the old base `inflate` stays for compatibility still needs a look. A test should show that both overloads still inflate the right layout, and that both the attachToRoot and detached cases behave as before.